When no auto-counter keys are saved, reading `autoCounterKeys` returns a list holding one empty string instead of an empty list. Code that uses the list then treats that blank entry as a real key. An unset or empty preference should read back as an empty list.

`getStringPrefList` reads the stored string and splits it on "|". It then checks `keys.isEmpty()` to decide whether to return an empty list. Kotlin's split never returns an empty list, because an empty input gives one empty string. So that branch is dead, and an unset value comes back as a one-element list holding "". The doc comments even record this quirk. `autoCounterKeys` inherits it.

The fix is to check the raw stored string for emptiness instead of the split result. Filtering out blank elements after the split would also work, but it would change behaviour for stored values that legitimately contain empty segments, such as "a||b". That is a bigger change than needed. Both comments also need to say that an empty value yields an empty list. A test should check that an unset key reads as an empty list and that "a|b" still reads as two elements.